This media player class has some clutter that makes it harder to read than it needs to be. When the show restarts after the last song, the toast code posts to the UI thread from inside a runnable that is already running on the UI thread. The progress updater and the duration formatter also carry needless temporary variables and extra parentheses. Please tidy these spots so the code is easier to follow and maintain. Behaviour must stay the same: the same toast text, the same seek bar updates and the same "H:MM:SS" output.

In the end-of-show branch, the code calls activity.runOnUiThread with a Runnable whose run method calls activity.runOnUiThread again just to show a Toast. The outer runnable already runs on the UI thread, so the inner hop adds nothing, because runOnUiThread runs the action immediately when called on the UI thread. I'll make the Toast.makeText call directly inside the single outer runnable. The message text and Toast.LENGTH_SHORT stay exactly the same. There is no timing difference, since the inner call already showed the toast immediately. The code that follows, tracknum = currentIndex + 1, doesn't depend on when the toast shows.

In updateMediaProgress, the TimerTask variable is declared at the top and only assigned after the timer is reset. I'll declare it where it is created. I'll also drop the redundant parentheses around player.getCurrentPosition() / 1000. The cancel-and-recreate logic for updateTimer and the isPlaying guard stay as they are.

durationInSecondsToString starts formatted as null and then overwrites it. It also wraps each piece of arithmetic in double parentheses. I'll compute hours, minutes and seconds directly and return the String.format result. The integer arithmetic is unchanged, so 3725 still yields "1:02:05" as the javadoc says. A unit test on this static method should pin that case down, along with 0 giving "0:00:00" and a value under an hour such as 59 giving "0:00:59". None of this touches other files.